The native-ad path reports a failed adapter to its listener with a bare literal 20. The same failure is reported with the same literal in the banner and reward-video paths. The code should say what the number means, so that all the places that report it stay in step and a reader can see the intent.

In MediatorNativeAd, when the adapter is not usable, the code calls listener.onNativeAdFailed(20) and returns false. The comment explains that 20 means a non-usable adapter, but the call site does not. MediatorAdView and RewardVideoAdManager pass the same 20 for the same condition. The problem is a magic number repeated across files with nothing linking them. I want one shared, named error code in the mediator iadapter package, ErrorCode.ADAPTER_UNUSABLE, that all of them use. That is better than a local constant per class, which could drift apart between classes.

The value delivered to listeners has to stay exactly 20, because apps probably compare against it. The change is a rename only, with no change in behaviour. I need the ErrorCode import here, and the other call sites switch over in the same pass. A test should pin ErrorCode.ADAPTER_UNUSABLE to 20 and check that an unusable adapter makes onNativeAdFailed receive 20 while the method returns false.